Certificate subject fields come back in RFC 4514 escaped form, so a common name like ООО "Ромашка" is returned as ООО \"Ромашка\". Callers need the plain text exactly as it is in the certificate, so names display and compare correctly.

Today `value` in `CertificateUtil` finds the first attribute of the requested type in the subject `X500Name` and returns it through `IETFUtils.valueToString`. That helper produces the RFC 4514 string form, so quotes and other special characters come back backslash-escaped. The javadoc even says so. That form is for building distinguished name strings, not for showing a single field's value, so `getCn` and the other getters leak escape characters into the data.

Most subject attributes are string types that implement `ASN1String`. For those I can return `getString()` directly, which gives the raw unescaped text. I keep `valueToString` as the fallback for any value that is not an `ASN1String`. That way odd encodings still produce something rather than failing. The javadoc should then say plain unescaped text.

The existing test expecting `ООО \\\"Ромашка\\\"` has to change to expect `ООО "Ромашка"`. The test should pin down that quotes survive unescaped. It should also check that the other fields, such as the Cyrillic surname, given name and title, still read the same.